The skill screen code is hard to read. It uses a local variable named vm for the Army, raw List types for child widgets, redundant Widget casts, and a bare opcode number. It should be cleaned up so later fixes are less error-prone, with behaviour unchanged.

In SkillUpdateHandler.onClick, the army fetched from CharacterManager is held in a variable called vm. The handler reads the card list through a raw List. Reading the loop that copies level, required level and cost onto matching skills is harder than it needs to be: the name says nothing, and every element comes out untyped. I'll rename vm to army and declare items as List<Widget>. This probably depends on getChildList being typed to return widgets, which I need to confirm. Nothing about the matching or the index-aligned refresh changes.

I'm doing the same sweep across SkillScreen. I'll drop the (Widget) casts on add calls. In refreshInfo, I'll rename the misleading experience variable to level, since it holds level plus 1000 per rank. I'll also replace the literal 8191 with MainListener.PLAYER, after checking that the constant has that value. The compiler should catch any typing mismatch. A quick check that upgrade responses still refresh the right cards is enough.